The class that writes a SignatureEntity into the `signatures` table is built on base and statement types with unclear short names (g_2, c_2) and calls like o, b and k, so nobody can tell what it binds or which SQL it belongs to. The entity arrives untyped and is cast. The createdAt value is passed without a column position. The rest of the signature database code is moving to the public Room and SQLite APIs, and this writer should follow. Saving one signature should replace a row with the same id, and restoring a backup should skip ids that already exist.

Today SignatureStatementBinder is internal, extends g_2, and overrides F(statement: c_2, entity: Any?). It casts the entity to SignatureEntity and binds it with o (text), b (null) and k. Columns 4, 8 and 9 take b when the value is null, in table column order. The odd call is k(v.createdAt): it is the only bind without an index, so nothing in this class places createdAt at position 5. That depends on an unclear helper, and I want every position written out. The class has a kind field but never reads it here, so which insert mode each kind means is probably decided somewhere else.

The open delegate and the DAO are being moved to RoomOpenDelegate, SQLiteConnection and getColumnIndexOrThrow. So I will make this class an EntityInsertAdapter<SignatureEntity>, which gives a typed bind(SQLiteStatement, SignatureEntity) and removes the cast. I will also have it supply its own createQuery. With kind 0 the query uses INSERT OR REPLACE, for saving one signature. Any other kind uses INSERT OR IGNORE, for restoring backups. I could keep one fixed query and choose the conflict mode in the caller, but the class already carries kind, so keeping the SQL next to the binding keeps the nine-column list and the bind positions together. The column list has to match the CREATE TABLE in the open delegate exactly. I also make the class public so the generated database code can build it.

The save job now calls database().signatureDao().insert, so the DAO side needs checking: it should build this adapter with kind 0, and the backup restore with kind 1. Tests should pin down the following. Kind 0 overwrites a row with the same id. Kind 1 leaves an existing row untouched. A null pngPath, wallPositionJson or bubblePhotoBase64 reads back as null. createdAt round-trips at column 5.